If the user leaves the splash screen before the delay runs out, the pending delayed action still fires later and calls getSplashData on a fragment whose view is gone. This can lead to crashes or stray navigation. Leaving the splash early should cancel that pending work.

Right now the splash fragment creates an anonymous Handler inline and calls postDelayed with a Runnable that runs getSplashData after AppConstants.SPLASH_TIME_OUT. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the fragment's view is torn down first, for example by back press, rotation or the activity finishing, the callback still runs on the main looper. getSplashData probably touches views, context or navigation, so it may hit a detached fragment or a null view. The Runnable also holds the fragment until it fires.

I'll store the Handler in a splashHandler field and override onDestroyView to call removeCallbacksAndMessages(null) before super. That clears everything queued on it, which is only this one Runnable. I use onDestroyView rather than onDestroy because the view lifecycle is what matters here. The null check covers a view destroyed before the post is set up. A test should back out before the timeout and confirm getSplashData never runs, and also confirm the normal path still fetches data once the delay has passed.